The figure classes cast the result of getElementPresentation() (and getElement() in some places) to ElementPresentation every time they use it. This happens in UsagePresentationFigure, CompositeStateView, ShallowHistoryFigure, NotePresentationFigure and others. The casts clutter every update, style and layout method and hide which calls really need a narrowing cast to a specific presentation interface. The goal is to read the element presentation directly, with no cast to ElementPresentation. Behaviour and compiled semantics must stay exactly as they are now.

Right now each figure calls getElementPresentation() or getElement() and wraps the result in an explicit (ElementPresentation) cast before it calls getPresentation() or getElement(). In UsagePresentationFigure this shows up in createNameLabel, createOuterBox, updateFromModel, update and updateOuterPoints. The last of these goes through outerBox.getElementPresentation(). Since ElementPresentation is the one type these callers ever expect, the accessor probably already returns ElementPresentation, or is being narrowed to return it elsewhere in this same change. Either way, the outer cast is redundant noise. I still need to confirm that the accessor signatures on the figure base classes and on BoxFigure declare ElementPresentation, because without that the call sites will not compile.

I am removing only the ElementPresentation cast. The casts to IUsagePresentation, ICompositeStatePresentation, IShallowHistoryPresentation, INotePresentation and UCompositeState stay, because getPresentation() and getElement() return more general types and those casts narrow for real. A bigger option would be covariant getPresentation() overrides per figure. That touches the presentation hierarchy, though, and this cleanup is only about the accessor return type. The validity checks in update() keep the same early return, so observer notifications from an invalid presentation are still dropped.

The edge case to watch is any subclass or other caller whose override of getElementPresentation() or getElement() still declares a wider return type. That would break the build, or leave stale casts behind that should also be removed. A test only needs to pin down that behaviour is unchanged. update() should skip work when isValid() is false and refresh when it is true, and depth, bounds and style should still be read from the presentation.